Choosing "inherit global" for a game's driver does not take the driver back out of that game's profile. The game keeps its old per-game turnip driver instead of falling back to the global one. Inheriting should clear the game's own driver entry so the global choice applies again.

In SelectDriverTask, when a profile exists for the scope, the task copies profile.driverIds and always runs driverIds.put(runtime, driverName). For "inherit global", driverName is probably null. The map then ends up with a runtime key and no usable name, or the earlier name lingers in the profile's JSON. Either way the game's profile still refers to the driver it had before. The map is meant to hold driver names only. So on a null name I remove the runtime's entry and otherwise put it as before. I don't want to store a null or empty placeholder, because anything that reads the map would then have to treat that value as "inherit".

The existing test in DriverSettingsTest already selects a turnip driver for the game. It checks that the driver lands in the game's profile and not in global.json. I'll extend that test: click "Driver inherit global", wait, then assert that the game's profile no longer contains "turnip-". The assertion message should carry the profile text so a failure is easy to read.